The map view model doesn't compile against the current shared APIs. Its base class is imported from a package it no longer lives in. The details-route arguments and the rating helper it calls have been renamed. It also declares an empty, unused private companion object. The map screen should build again against these APIs, with no change to what it shows or how it opens offer details.

MapViewModel imports BaseViewModel from mvi. The new map fragment and map handler both import it from viewmodel, so the view model has to follow. When it opens offer details, it builds OpenDetailsRouteFactory.Args with named arguments caller and pageName. The factory now expects callerType and sourceFoTracking. The values stay the same: CallerType.MAP and "serp_map". The offer card's rating comes from CompositionRatingStarsText.fromRatings, and the helper is now fromRating, still taking the offer's ratings. The private companion object has no members and nothing uses it, so I drop it rather than keep dead code. The other mvi imports, NavigationEvent, ViewEvent and screen, stay as they are. Only the base class moved.

The sourceFoTracking name looks like a misspelling, but it is the factory's parameter name, so I match it. Renaming it would be a separate change to the factory. I should search for other callers of the old names that still need the same update. A test should check that selecting an offer builds details arguments with callerType MAP, "serp_map" as the tracking source, and the shared data id from the map's arguments. It should also check that the offer card's rating still reflects the offer's ratings.